When the translator screen is opened with a preset translation direction, the direction toggle does not show the requested mode right away. Also, every time the word-detail tabs are rebuilt, page-change handling piles up: another handler fires on each swipe, so page-switch work runs several times. The screen should show the requested direction on open and react exactly once per page change.

When the extras bundle is read, defaultType is taken from SETTYPE, but nothing updates the UI to match. The direction display only changes later, if at all. So right after reading defaultType I call showCh2En when it equals 1 and showEn2Ch otherwise, before loadDictDetailData runs. That way the view matches the requested mode from the start. The else branch also covers a missing or unexpected type by falling back to English-to-Chinese. I should probably check that both methods are safe to call this early in setup, before the detail data has loaded.

The tab-building block calls setupWithViewPager and then addOnPageChangeListener with a fresh anonymous listener. That block probably runs on every lookup, so listeners stack up on the same ViewPager. I could call clearOnPageChangeListeners, but setupWithViewPager registers its own listener on the pager, and clearing all of them would drop it. So I keep the current listener in a field, mPageChangeListener, remove that one if it exists, then build and add the new one. The callback bodies stay as they are. A test should load the details twice, swipe once, and confirm the onPageSelected work happens once while the tabs still follow the pager. A second test should open with SETTYPE 1 and check that the Chinese-to-English view shows.